DocumentRowLambda types its edit and delete callbacks as the generic Function0, while its state and composer callbacks already use the project's Za types. The callback types should line up with what the attachment content composable accepts, so this lambda compiles and calls through cleanly.

Right now the DocumentRowLambda constructor takes editSetting and deleteSchool as Function0, and invoke casts the third and fourth stored objects to Function0 before passing them on. The neighbouring arguments are already cast to Za.k_2, and the composer is cast to E0.n_2. So the only mismatch left in this call is the two zero-argument callbacks. The content function they go to probably expects Za.a_2 now, the same as other call sites elsewhere such as ScreenWrapper and the PageNavigation branch in ComposableWrapper.

The fix is to change the two constructor parameters and the two casts in invoke to Za.a_2. I won't wrap them in adapters, because that would add indirection where a cast is enough. Anything that builds this lambda has to pass Za.a_2 callbacks, so its callers still need a look. A compile of the module is the real test, plus a check that the edit and delete actions still fire.